On recent Android versions, the screen that listens for the in-app location broadcast registers its receiver without saying whether other apps may reach it. Newer platforms require that choice and can reject the registration. The screen should keep receiving location updates on all supported Android versions.

Right now LocationActivity builds an IntentFilter for "com.quadalix.service.data.Location.Action" and calls the two-argument registerReceiver. Starting with Android 13 (TIRAMISU), a receiver registered at runtime for a non-system broadcast is expected to state whether it is exported. Once the app targets a new enough SDK, leaving that out can make registration fail. The location broadcast probably comes only from the app itself, so the receiver should be not exported. I should still check that nothing outside the app sends this action, because such a sender would stop reaching the receiver.

I'll branch on Build.VERSION.SDK_INT. On TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED, and below that I'll keep the existing two-argument call. The project uses the old support library, so an androidx compat helper probably isn't available, and an explicit version check is simpler. This file already imports Context but needs android.os.Build. The same registration appears in several other activities and logic classes, and they all need the same treatment. A test should confirm that the location broadcast still reaches this screen on an API 33+ device and on an older one.